The suggestions pager on the main screen needs to line up with the reworked suggestions view contract and presenter, which now hand over a loosely typed list. Today the fragment expects a typed list. It also looks up the "ask later" button without failing when the button is missing from the layout. The pager should still show only real suggestions, and a missing button should surface immediately.

Right now `setSuggestions` in `SuggestionsPagerFragment` takes a `List<UiSuggestion>` and posts `applySuggestions` to the pager, or drops the list if there is no pager yet. The new `SuggestionsPresenter` calls `setSuggestions` both with `emptyList<UiSuggestion>()` and with a mapped list. The `ISuggestionsView` declaration probably now takes `List<*>`, though I still need to confirm that. I'll match that signature and narrow the list with `filterIsInstance<UiSuggestion>()` inside the posted block. That way `applySuggestions` keeps its typed parameter, and any stray element is simply skipped instead of causing an unchecked cast. An empty list still goes through and clears the pager. The posting and the null-pager behaviour stay as they are.

For the "ask later" button I'll switch `findViewById` to `requireViewById`, as other widgets are doing. A missing id then fails at setup instead of in `setOnClickListener`. `View.requireViewById` needs a recent API level, so the minSdk still needs a look. A test should check two things: that a mixed list passes only the `UiSuggestion` items to `applySuggestions`, and that an empty list is still applied.